The preload step still uses the old request and response shapes for the finance and protocol endpoints. The VIP list is requested by protocol id, and protocols are requested by `type`. The recommended finance item is read through an `isRecommend()` call. The API models now use different fields, so preloading fails or picks nothing. Preloading has to match the current models again so that the recommended finance item, the user protocol and the privacy protocol load before the next screens need them.

Right now `PreloadLambda` does three lookups, each with a fallback to a network call. If `model.financeItem` is missing, it calls `financeApi.list` with `VipListRequest(protocolId = "1")` and takes the first entry where `isRecommend()` equals 1. If `protocol` is missing, it calls `appApi.protocol(AppProtocolRequest(type = "2"))`. If `privacyProtocol` is missing, it makes the same call with `type = "1"` and then goes on to `question`. The request models no longer have those parameters: the VIP list wants `terminal` and `scene`, and the protocol request wants `agreementGroup`. The finance item exposes `isRecommend` as a property, not a method. So these call sites have to follow the models.

My plan is to send `terminal = "2", scene = "1"`, pass `agreementGroup` with the same "2" and "1" values as before, and read `item.isRecommend`. I should update the comment so it no longer says `isRecommend()`. Nothing else changes. The caching logic, the `0 == response.code` checks, and the behaviour of leaving `financeItem` null when nothing is recommended all stay as they are, so a null result still triggers another fetch next time. Which terminal and scene codes are correct probably needs a check against the backend contract. A test should check that the requests carry these field values. It should also check that `isRecommend == 1` selects the first matching item, and that a list with no match leaves `financeItem` null.